In the home-page enterprise/park list adapter, two local variables in the item binding method have unclear or misspelled names. One holds the stored enterprise-or-park preference and the other holds the per-row tags adapter. This makes the badge and tag logic harder to read and review. Give both variables names that say what they hold. The screen must behave exactly as it does now: same badge choice, same visibility rule and same tag list in each row.

The binding method reads the "qiyeoryuanqu" preference, defaulting to "1", into a local called `orye`. When `getIsOfficialCertification()` is not 0, it uses that value to pick the enterprise badge (`qiye_tab_renzheng`) for "1" and the park badge (`yuanqu_tab_renzheng`) for anything else. Later it creates an `EnterpriseTagsAdapter` for the row's horizontal RecyclerView and stores it in a local called `enterpriCse`. When tags are present, it clears that adapter's data, notifies, and adds the comma-split tags. Neither name tells a reader what the variable is. `orye` is a clipped fragment of the preference key, and `enterpriCse` looks like a typo of "enterprise" with a stray capital.

I am renaming them to `qiyeOrYuanqu` and `tagsAdapter`. `qiyeOrYuanqu` follows the preference key `qiyeoryuanqu` directly, so anyone searching for the key finds the matching variable. I keep it a plain String local rather than pulling the comparison into a helper or constant. The rename is meant to be purely cosmetic, and the existing comments already explain the "1" rule. `tagsAdapter` states its role rather than repeating the class name, which is clearer here because the row has only one adapter.

Both are method locals, so nothing outside this method refers to them and no other file needs to change. I have to update every use: the `equals("1")` check, `setAdapter`, and the clear/notify/addData calls. I deliberately leave the conditions, the preference default, the fresh layout manager on each bind, and the tag-splitting logic as they are. A test, or a quick manual check, should confirm unchanged behaviour. A certified item shows the enterprise badge when the preference is "1" or unset, and the park badge otherwise. An item with a value of 0 hides the badge. Tags such as "a,b,c" still render as three chips, and a recycled row never keeps the previous item's tags.